The sign-in calendar shows the status pictures swapped. Days the user has already signed show the grey "not signed" picture, and unsigned days show the orange "signed" one. Signed days should show sign_qiandao (orange) and the rest sign_weiqian (grey), so users can trust the calendar.

In the adapter's getView, when status.get(position) is true the code loads ZipUtils.getImgUrl("sign_weiqian") into ivStatus. Otherwise it loads "sign_qiandao". That is backwards. sign_qiandao is the signed picture, which the tests see as orange 0xFF9800, and sign_weiqian is the unsigned one, grey 0x90A4AE. The fix is to swap the two Glide loads between the branches. I could negate the condition, but status is probably filled elsewhere with true meaning "signed", so the image choice is the part to correct, not the meaning of the flag. The click listener and the rest of getView stay as they are.

The existing tests pinned the wrong behaviour. In this grid test, day1 and day blanks+2 expected grey and blanks+1 orange. These expectations need to flip. The home tab test also needs flipping: it asserts that signed day 2 is grey and unsigned day 3 is orange. I'll add a comment explaining the mapping so it doesn't drift again.